The observer that handles the order-info response on the confirm-order screen has an opaque, compiler-style name, ConfirmOrderActivity$1. It should have a descriptive name, and the coupon-row click listener should refer to it by that name. This keeps the screen's flow readable and greppable.

Right now the click listener for the coupon row holds an owner typed as ConfirmOrderActivity$1. It is created through its static create factory because its constructor is private. When tapped, it passes its list to owner.openCouponList. The owner class is the Observer that the activity subscribes to the order-info request. Its name says nothing about what it does, and a dollar sign in a source class name is unclear and easy to mistake for an anonymous inner class. I'm renaming it OrderInfoObserver, which matches its role of filling the screen from the order-info response. I'm renaming rather than inlining it as a real anonymous class, because the listener needs a named type to hold.

The behavior stays the same. Only the field type, the constructor parameter and the factory parameter in the listener change, and the method calls stay as they are. The class itself and its constructor get renamed as well. The activity's subscribe call and the comments in the activity and the view binder also need the new name. Any other references to the old name in the project still need a search. Compiling is the main check. A test should confirm that tapping the coupon row after a non-empty list arrives still reaches openCouponList with that list.